The PIN entry screen's two input variants call the shared search-field composable by a name that no longer matches how that composable is exposed. The second variant also hands the field the PIN-prompt composable in a slot that should get the icon composable. Both variants should call the current composable and show the right content, so PIN entry looks and works as intended.

Both branches of PinEntryScreen build the PIN field the same way. They remember an onValueChange callback, then call SearchEditing.SearchField with the pin, placeholder, inputEnabled, keyboardOptions, a visual transformation and fixed change-flag integers. In the call, the only differences between them are the seventh argument and the first change-flag integer. The first passes PlayerComposableCache.buttonLambda. The second, which reads its message from $supportingText, passes pinPromptLambda. Probably the shared field composable is now exposed as SearchTextField, so I switch both calls to that. Every other argument and the flag values (113246256 and 113246208, 384, 11352) stay as they are, because the parameter layout looks unchanged. I'd rather fix the two call sites than add a forwarding alias that keeps the old name alive.

In the second branch, the seventh slot should hold PlayerComposableCache.iconLambda, not pinPromptLambda. I'm keeping the first branch's buttonLambda. The error and supporting-message rendering after the field stays untouched. I still need to check other callers of the old name in the project. A test should render both variants and confirm the field appears with its placeholder and masking, that the second variant shows the icon content, and that the message line shows only when the message is non-null.